In the in-app web view, tapping a page link that hands off to Alipay or WeChat (an "alipays" or "weixin" link) crashes the app when that payment app is not installed on the device. Instead, the app should stay open and not crash.

The URL-loading override in OAWebViewActivity checks the scheme. For "alipays" or "weixin" it builds an ACTION_VIEW intent from the URL and calls startActivity directly. For URLs starting with "https" it loads them in the WebView. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on any device without Alipay or WeChat, and payment pages commonly fire these links.

I could first check resolveActivity on the package manager. On newer Android versions that check depends on package visibility declarations, so it can wrongly report nothing found. Catching ActivityNotFoundException around startActivity is the narrowest reliable fix. For now the catch stays empty, and the WebView simply stays on the current page; telling the user is left as a possible follow-up. The https branch is unchanged. A test should load an alipays URL with no handler installed and confirm the activity survives. It should also confirm that, with the app installed, the intent still launches.